On the roaming screen, when an error is shown, its button always reads "retry". The button does not retry. Its handler opens the settings details, the same as the message button. The error button on this screen should carry a label that matches what it does, so users aren't misled.

StatusBlock shows an ErrorLayout's title and, when isVisibleButtonNext is true, a button that calls onError. That button's text is hardcoded to R.string.update_retry. RoamingScreen passes sendEvent(SettingsDetailsKind) as both onError and onMessage, so on this screen the "retry" label is wrong. The cleanest fix is to let callers choose the error button's label. I'll add a trailing errorButton string-resource parameter to StatusBlock that defaults to R.string.update_retry. Other screens that do retry should then keep their label without any edits. I'd rather not make RoamingScreen pass a real retry handler, because navigating to settings appears to be the intended behaviour here.

RoamingScreen will pass R.string.default_promomodal. I still need to check that this resource exists and that its wording fits the button. I'll also update the KDoc to mention the label. The message button is not affected by this. A test should render RoamingScreen in an error state with the button visible. It should assert the default_promomodal text and that clicking sends SettingsDetailsKind. It should also confirm that another caller still shows the retry text.